The class that keeps the Firebase sign-in state refers to Firebase Auth, Realtime Database and Google Sign-In through unclear short names such as g_2, u_2, b_2, d().k(), e() and f0(). These do not match the real SDK API. It also still calls the app's old settings holder and old repository listener methods, which the rest of the app no longer uses. The sign-in and sync code should build against the real SDK and the app's current settings and repository APIs. Sign-in, sign-out, silent sign-in and sync behaviour should stay as they are.

Today this class keeps a static FirebaseUser, a ShopSyncer backend and an auth-state listener. On each auth change it posts the work away from the reporting thread. Then it swaps the backend, stores the account uid, replaces the repository sync listener and notifies the registered callbacks. Every SDK call goes through names I can't read: firebaseAuth.d().k() for the context, e() for the current user, l(z_2.a(token, null)) for a credential sign-in, j/c for removing and adding the auth listener, m() for sign-out, and g_2 with a()/f() for database queries. The intent of each call is clear from the surrounding comments and argument shapes, but the names don't exist in the SDK, so the code can't compile against it.

Each call maps to one real SDK method. d().k() becomes getApp().getApplicationContext(). e() becomes getCurrentUser(), and l(...) becomes signInWithCredential(GoogleAuthProvider.getCredential(token, null)). j and c are removeAuthStateListener and addAuthStateListener, in that order, so the listener is never registered twice. m() is signOut(). g_2 is Query: a() becomes addChildEventListener, and f() becomes removeEventListener. On the user object, g0, b0 and Z are getUid, getEmail and getDisplayName. On the account, f0 is getIdToken. The Google client's d() and f() are getSignInIntent and silentSignIn. The options builder chain becomes requestIdToken, requestEmail and build on DEFAULT_SIGN_IN. The launcher's a() is launch. For the activity result, I use GoogleSignInApi.getSignInResultFromIntent and getSignInAccount instead of the app's own SignInOutcome wrapper, so nothing extra sits between the SDK and this class.

The other half is the app's own API. Settings.Prefs.X is now Prefs.FeatureFlag.X. The boolean read on RSS_SW_ENABLED goes through isEnabled. Settings.remove becomes Prefs.remove with the same five keys. The repository now uses subscribe and unsubscribe in place of addListener and removeListener. The store listener's release() is clearAll(). The final repository call after dispatching auth changes becomes initBilling(). That call needs a look to confirm it does the refresh work that refresh(null, null) did, because the code relies on it running last.

I rename the callback interface method from onAuthChanged to onAuthStateChanged so it matches the SDK listener's name. That breaks every implementer, so the dialog fragment that implements AuthStateCallback must follow. That fragment also moves from the app's own ChildEventListener wrapper to the SDK ChildEventListener, with onChildChanged, DataSnapshot.getKey and hasChild. Other implementers probably exist and need the same rename.

I want to keep ordering and guard behaviour the same. The old ShopSyncer is still unregistered before the new one is set. The sync listener is still unsubscribed and detached before a new one subscribes. enablePersistence still sets its flag only after setPersistenceEnabled(true) returns. A null or empty primary uid still falls back to the current uid. A missing token still signs out and returns false. The token is still committed before the posted credential sign-in, and the store listener is still removed only when a user reference exists. I should not restructure any of this while renaming.

A test should check these sequences. Signing in twice must leave exactly one ShopSyncer and one sync listener subscribed. After sign-out, the five credential preferences must be gone. getCurrentUid must return null without a user. isPrimaryAccount must be false when either uid is null. signInWithAccount with a null account and no stored token must return false. A build against the real SDK already catches any name I map to a method that doesn't exist, but not one swapped with another of the same shape, such as getEmail and getDisplayName.